Actor still has leftover clutter: a DataInputStream that is declared as null and then assigned on the next line, and a redundant (short) cast in getFrameValue. Like the neighbouring sprite classes, it should read cleanly with no change in behaviour, so that later maintenance is easier.

In the actor image loading path, `dis` is declared as null and assigned straight away on the next statement, with nothing in between. Folding the two into one declaration changes nothing, since the try block that reads `actorShortData` uses the same stream either way. The same tidy-up is going into Bullet, EffectSprite, GameCanvas, SplashScreen and GameResources, so Actor should match them.

The return statement in `getFrameValue` casts `frameData[this.type][frame][this.frame]` to short. The sibling classes are dropping the identical cast, which probably means the element type is already short. I still need to confirm how `frameData` is declared before I remove it. If it turns out to be int, the cast is a real narrowing and has to stay. A test should check that actor frame values and the loaded short data come out exactly as before.